On this select-question screen, the options built from module answers carry the answer's default-selected flag where the answer's value belongs. The screen therefore holds the wrong data for a choice. Each option should carry the answer's value. Stored responses should still mark items as selected. The domain-object lookup should run only when the model actually has the filter field.

When this fragment builds its options, it makes a LookupItem for each ModuleAnswerRealm from the id, the question, answer.isSelectedByDefault(), the label and the order. The third slot looks like it should hold the answer's value. The other select screens probably fill it that way, but I still need to check them. So the boolean flag ends up where the value is expected. I will pass answer.getValue() instead and leave addOption as it is, since it marks an item selected when a stored response exists. I also need to look for anything that relies on the default-selected flag arriving through this constructor. Nothing should be lost, because selection comes from stored responses.

The domain-object branch guards the dynamic query with a schema call named o(...). Its meaning is unclear. The comment says the check is whether the domainObj has the question's field, so I will use hasField(getFilterAttribute()). The sibling fragments and the survey screens use the same guard and need the same fix. A test should check two things. First, each built option's value equals the answer's value. Second, a domain object that is missing the filter attribute runs no query and adds no options.